The pause menu keeps a flag called `bufferDirty` whose meaning is backwards. When it is true, the tiled overlay has already been drawn into the buffer and is good to use. "Dirty" suggests the opposite, so anyone reading the pause rendering code gets the redraw condition wrong. Rename the flag so the name matches what it means. Also give the vague local `xx`, which positions the "Saving" dots, a descriptive name. Behaviour must not change. The overlay should still be redrawn after Resume, Exit and a store-name change, and the saving animation should look the same.

Right now `bufferDirty` starts false. The render path checks `!bufferDirty` and, if so, tiles `overlayImage` over `bufferImage`, then sets the flag to true. It is reset to false in menu case 1, in menu case 2 and in `setStoreName`. So true means the buffer holds a valid overlay. That is the opposite of the usual "dirty means needs redraw" convention, which is why the existing comment has to explain it. I want a name whose plain reading matches this, and `bufferReady` does. I prefer a rename over inverting the logic to keep the word "dirty". Inverting would change the initial value and flip every assignment, and each flip is a chance to introduce a bug. A pure rename keeps every value and condition exactly as it is.

The local `xx` is the x origin for the row of "." characters. It is half the canvas width minus 20, and each dot is offset by `i * 7`. I'll call it `dotsX`. Nothing about the arithmetic or the loop bound `7 - savingFrames` changes.

Every read and write of the field has to be updated: the declaration, the check and set in the draw path, both menu cases, and `setStoreName`. The explanatory comment should use the new name too. The field is public, so other classes might touch it. They probably don't, but I still need to search the project for `bufferDirty` before settling this. The field should stay public so outside access keeps working.

A test should pin down the behaviour itself. After the first paint the overlay is not redrawn on later frames. It is redrawn after Resume, after Exit and after `setStoreName`. The number of saving dots still goes from zero at `savingFrames` 7 up to six at 1.